The mod class and its element framework carry lifecycle plumbing that nothing uses. Every element gets empty common-setup and client-setup hooks, and the mod fans those setup events out to every element. This is dead code. The mod and element base should drop that unused setup-event wiring and keep registration behaviour unchanged.

Right now TurtleArmorMod subscribes to FMLCommonSetupEvent and FMLClientSetupEvent. Its init and clientLoad handlers walk elements.getElements() and call each ModElement's init or clientLoad. In the base class both of those are empty. getElements exists only to serve this dispatch. As far as I can tell no element overrides these hooks, so the dispatch does nothing. I still need to search the other element classes for overrides, because removing the base methods would break any subclass that uses @Override.

The simplest fix is to delete the whole path: the two handlers, the two imports, getElements, and the empty hooks in ModElement. Keeping only the hooks, or only the getter, would leave half a mechanism behind. initElements and the sound registration stay exactly as they are. There is no behaviour to test beyond the mod still compiling, loading, and registering the equip sound. A smoke load on client and server would confirm nothing relied on the setup callbacks.